On Android 12 and later, calling enableBluetooth without the Bluetooth connect permission asks the user for that permission and then does nothing more. The promise never settles, so JS waits forever, and an activity listener is left registered. This should instead fail at once with the missing-permission error, so the app can call again after the user grants it. Separately, a disconnect event should still reach JS when the device's serial cannot be parsed.

Today enableBluetooth registers an anonymous ActivityEventListener before it checks the permission. On SDK S and above, if BLUETOOTH_CONNECT is not granted, it calls ActivityCompat.requestPermissions with request code 500 and returns. No enable request is ever made, so the listener never sees the result it waits for and never removes itself. The promise is also never rejected or resolved. Each retry adds one more listener. I could wait for the permission result and then go on to the enable request. But that path has no wiring here, and the user may simply deny. It is simpler and clearer to settle now: remove the listener and reject with VariableException.MISSING_ANDROID_PERMISSION. JS can then retry once the permission is in place.

To remove it, I need a reference to the listener, so I pull it into a local variable before registering it. The permission request itself stays, so the system dialog still appears. A test should deny BLUETOOTH_CONNECT, call enableBluetooth, and assert that the promise is rejected with code 8004. It should also assert that a request with code 500 was still made. Afterwards it should restore the instrument's Bluetooth state for the other tests.

In the disconnect handler, VariableUtil.parseString(device) can throw a RuntimeException for a device whose serial it cannot parse. When that happens, didPeripheralDisconnect is never sent and JS misses the disconnect. I will catch it and still send the event with the connection attempt token and the peripheral_id address. The connect scan path probably already tolerates this failure in a similar way, but that still needs a look.